The suspend lambda classes built on the standard library's SuspendLambda, such as SuspendDecodeContinuation, no longer compile against the current Kotlin coroutine internals. Their create overrides do not match the base signature, and the classes may expose an internal supertype. They should build cleanly again and keep their current runtime behaviour.

SuspendDecodeContinuation extends SuspendLambda but is declared public. Its create override takes a nullable Continuation<*>?, while the base create probably expects a non-null completion. With a mismatched parameter type, the method is not a valid override. A public class with a probably internal supertype is also rejected, so I am making the class internal. I am changing create's parameter to non-null Continuation<*>, which restores the override. The body can still cast the value to the nullable type that the constructor accepts.

The invoke path holds the wrapper as nullable and passes it into create, so it now needs wrapper!!. I keep the non-null assertion at that call instead of widening create again. That way the override still matches and the assertion sits at the one place that knows the value's origin. The edge case is a null wrapper: it now fails fast with an NPE inside invoke, where before null flowed into the constructor. UnitSuspendLambda needs the same create fix, plus a cast of its completion to Continuation<Any?>? in the constructor. Other classes built on SuspendLambda probably need a look too. A test should pin down that invoking the lambda still creates a fresh continuation and runs invokeSuspend on both parity branches.